After a route is shown in search, it keeps refreshing once a minute even after the user switches to another screen, such as lotto. That refresh then touches a search view that no longer exists. Leaving the search screen should stop the route's refresh.

showRoute sets refreshTimer, a CountDownTimer that reloads the route once a minute. A new showRoute replaces it and showStationPage cancels it. Nothing else stops it, so when the fragment's view is torn down, for example when the lotto menu replaces search, the timer keeps firing and works on a view that is gone. The timer is tied to the view, not to the fragment instance. The natural place to stop it is onDestroyView, which cancels refreshTimer before calling super. onDestroy would be later than needed, and a check inside the tick would leave the timer running for nothing. The null-safe cancel covers the case where no route was ever shown. The doc comment on refreshTimer should list onDestroyView as a canceller too.

The existing route test can go on from where it ends. It taps the lotto menu, idles for two minutes, which is longer than a refresh period, and asserts that lottoText is still shown. That shows a stray refresh does not break or replace the new screen.